The common base activity, AppActivity, no longer builds against the current app and base-library APIs. Its calls into the watermark view, the activity "showing" state, the vehicle freeze field, the current-vehicle lookup, the logout helper, the request error callback and the view model's launch helper all use names or signatures that do not match what those APIs expose now. Every screen inherits from this class, so the whole app is blocked. The class should compile and behave exactly as it does today: the same gating, key-state updates, reselection and login redirects.

AppActivity is the base for every screen, and its push-event handling has to keep working. updateVehicle returns early unless the activity is showing. Otherwise it loads the cached vehicle and applies the pushed operateType. Type 5 clears freeze and sets keyStatus 5. Type 20 sets keyStatus 11. Type 7 sets freeze to 1. Type 8 clears freeze and sets keyStatus 1. Type 9 clears freeze and sets keyStatus 4. It then saves the vehicle, and a MainPageActivity reselects only when the pushed sn matches the current vehicle. receiveShareVehicle, showToastIfNotEmpty, showSmartUnlockFrozenDialog and onVehicleMovingInterrupted use the same showing guard. onDestroy tears down the watermark view, which is null on release builds. The two login redirects clear login data: one after starting the login screen, the other before building the intent.

The logic is fine. What fails is the set of call sites. The current APIs use different names and shapes, so the file no longer compiles. The vehicle bean's freeze flag is now reached as isFreeze. The current-vehicle sn comes from App.getDefaultVehicleSn(), the same call the other view models in this batch are moving to. Clearing login data is now App.logout(). The watermark view's teardown is now onDestroy() instead of the unclear b(). The error callback passed to the request helper now takes a single error argument instead of two. launchGo's lambda parameter is now named block, not call. For the showing check I'll read the Kotlin property showing instead of calling getShowing(). That is the idiomatic form of the same accessor.

I'm doing this as a straight rename at each call site, not adding compatibility shims in App or the base view model that bring back the old names. Shims would leave two spellings of the same thing, and the neighbouring view models are already moving to getDefaultVehicleSn(), so the project would drift apart. The one change that is more than a rename is the error lambda. Its first parameter was ignored anyway (it was an underscore), so dropping it loses nothing, and the body still logs err.description.

There are edge cases to keep intact. getDefaultVehicleSn() needs a look to confirm how it handles having no vehicle. In DiTingImpl it is returned directly as a String, which suggests it is non-null. If so, the equality check against vehicle.sn still just fails when nothing is selected, and no MainPageActivity reselection happens. logout() has to do what clearAllLoginData() did. I want to check that it doesn't also navigate or finish an activity, because the two redirect paths start LoginActivity themselves, and finish() is called after starting the intent in at least one of them. Some comments and the log line still say getShowing() and clearAllLoginData. They are text only, so they can stay for now.

Other call sites probably use the same old names, since the other view models are being updated in the same pass. Anything that still calls currentSn, the old battery-config getters or the old event-saving singleton will need the same treatment. I also need to confirm that isShowDialog is the launchGo parameter name used consistently with the new block parameter.

A test should check the operateType-to-state mapping for 5, 20, 7, 8 and 9, and that other values leave keyStatus and freeze untouched apart from the save. It should check that reselection happens only for a MainPageActivity whose default sn matches the pushed sn. It should check that every guarded handler does nothing when the activity is not showing. Finally, it should check that both login redirects clear login data and land on LoginActivity.